The goods-card tag view that draws tags over a background still loads image tags through DPImageView's cryptic `a(url)` method. It also parses background colours with `UiUtils.parseColor2`. The sibling tag row is moving to the named image setter and the shared colour helper, and this view should follow. Both widgets should then behave the same and stay easy to read, with no change to what a tag looks like.

In `createImageView`, `GoodsCardTagLayoutWithBg` hands the URL to `DPImageView` through `a(url)`. The name of that method says nothing about what it does. For a single background colour it calls `UiUtils.parseColor2(firstColor(bgColor), transparent)`. `GoodsCardTagLayout` does the same two things, and I am switching both files together. I call `setImage(url)` on the image view, and for the solid-colour branch I use `ColorUtils.parseColorOr` from the kldialog utils, keeping `R.color.transparent` as the fallback. I could use the new `TagColorUtils.parseColor`, but it takes a colour resource and a Context. `parseColorOr` keeps the call site's shape and already matches the fallback-int form the code passes. I still need to confirm that `parseColorOr` treats null, empty and malformed strings the way `parseColor2` did and returns the fallback, so the zero-alpha default for an empty array holds.

The gradient branch stays as it is. So does the border rule, where a null border gets no stroke and an empty string still strokes in colour 0. The width-fallback comment for scaling also stays. A Robolectric test should bind the sec-kill tag (type 19) and check that it shows as an ImageView. It should then bind a text tag with `#FF0000` text and a single bgColor. It should check that the text tag replaces the image as the only child and that its text colour is red.